The lucky wheel screen hard-codes some layout numbers and uses unclear local names. Examples are the exit button height and the gap between the two status plaques. This happens even where a shared value already exists or where the same spacing is meant to stay in sync with other screens. The spin button's hover offset is held in a variable with an opaque name. The coin spin also goes through a throwaway temporary. Please clean this up so the screen reads clearly and picks up shared sizing. Nothing on screen should change.

In the render path, the exit button footer gets `exitH = 24f * s` and then passes that height to `ExitButton.widthAt` and `centredX`. Writing the height as a raw 24 means that if the shared button's nominal height changes, this screen drifts out of step. I'll take the height from `ExitButton.HEIGHT` scaled by `s`. That keeps the footer sized like every other screen that uses the exit button. I still need to confirm that `ExitButton.HEIGHT` exists and equals 24, so the output stays the same.

In `renderStatus`, the space between the balance plaque and the last-prize plaque is `14f * s`. I'll name it `PLAQUE_GAP` as a class constant. The number then carries its meaning, and any other code that places plaques can refer to the same value. The constant has to be declared in this class with the value 14, and I should look for other uses of a literal 14 used for plaque spacing.

The spin button uses a local called `drv` for the upward shift on hover. It is 1.5 × s when the button is enabled and hovered, otherwise 0. That shift is applied to the glow, the gradient face, the outline and the label's y position. The comment above it already calls this "lifting", so I'll rename the variable to `lift`. I'm keeping the nested `if (enabled) { if (hovered) ... }` as it is. Merging it into one condition would be fine, but it isn't needed here. The rename has to reach all four uses so that no part of the button is drawn at a different offset.

In the coin icon branch, `double u = screenTime * 2.6` is used only once, inside `Math.cos`. I'll inline it. The cast order stays the same: the cosine is computed in double, cast to float, then passed to abs, and the result is floored at 0.12 as before. The comment about the 0.12 floor stays. The pulse expression with its odd-looking frequency constant is left untouched.

All of this is meant to change nothing visible. The useful check is a render comparison or a layout assertion. It should confirm that `exitH` still comes out as 24 × s, that the plaque gap is still 14 × s, and that the hovered, enabled spin button still rises by 1.5 × s while a disabled or unhovered one does not. For the coin, the squash should still follow |cos(2.6 t)| and never drop below 0.12, including at the edge-on angles where the cosine is zero.